The email sign-in page builds its query parameters with a pair type called r93. Nothing in that name says what it holds, so anyone reading the request-building code has to go look it up. I want this file to use a readable name for the key/value pair type. It is part of the wider rename of unclear helper types across the SDK. The parameters sent and their conditions must not change.

In EmailAuthActivity the request setup fills a List<r93> with key/value entries. It always adds app_id, redirect_uri, locale and source. It adds content only when SDKConstants.getContent() differs from SDKConstants.Content.DEFAULT. It adds create_grant="false" and grant="true" only when the request code equals SDKConstants.GRANT_REQUEST_CODE. The class is only ever built with two strings, so it is just a string pair, and I'll refer to it as StringPair. The same clean-up is already giving names to other helpers: xi4 becomes PayChannelCache and r75 becomes CryptoUtils.

This is a rename only. I'll change the import, the list's generic type and every constructor call, and leave the keys, values and conditions exactly as they are. The class itself gets renamed in its own file. Any other code that still imports r93 probably needs the same update, and I'll search for it before building. There is no behaviour change to test. The main check is that the project compiles. An existing or simple test of the built parameter list should still show the same keys, in the same order and under the same conditions, for both the default content case and the grant request case.